When the marking screen is recreated while the original paper is open (rotation or process restore), the "back to marking" result no longer reaches the setting dialog on screen, so that dialog stays open. Coming back from the original paper should close it every time.

Today onActivityResult in ExamMarkingActivity forwards RESULT_OK to settingDialog. That property probably refers to an instance the activity creates itself. After a recreation, the dialog actually showing is the one the FragmentManager restored, not that instance. The result therefore goes to a fresh dialog that was never shown, and the visible one never hears about it. The existing comment even admits that touching settingDialog creates it if it was never shown, so the call is wrong in both ways.

I'll look up the fragment under the "setting" tag in supportFragmentManager and forward the result only if it is an ExamMarkSettingDialog. If nothing is showing, the result is dropped without creating anything. This relies on the dialog being shown with that tag, which I still need to check. Non-OK results stay ignored. The test should recreate the marking activity, deliver the original paper's result, and assert the "setting" fragment is gone.